Two input checks are too lenient. A configuration file with only two lines, such as a bare IP line and port line with no section header, is accepted when it should be rejected with the line-count error. The MAC routines also return ERR_KEYLEN only when both the key length and the data length are wrong. A single mismatch slips through, so the routine works on inconsistent input instead of failing clearly.

Loading the config reads the file through ReadDatasFromFile and rejects it only when the result is null or has fewer than 2 lines. A two-line file holding just HSM_IP and HSM_PORT passes that guard and fails later in some less obvious way. The fix is to raise the minimum to 3 and keep the existing exception and message. I still need to check that the smallest valid layout really has at least three lines after ReadDatasFromFile runs, because a stricter bound could break real configs. The test should write the two-line file, expect the constructor to throw with the line-count message, and then confirm a file with a comment, the [SJY49] header and both settings still builds a client.

Both MAC methods compare iKeyLen with bCipherMAKUndLMK.length and iDataLen with bData.length, but they join the two tests with &&. That means one wrong length alone is never reported. Switching to || makes either mismatch return ERR_KEYLEN. The earlier ERR_KEYTYPE check and the second method's ERR_MCALEN check still run first, so their order does not change. The comment in the first method describes the && condition and needs rewording to match. Tests should cover a wrong key length alone and a wrong data length alone in each method.